When a user adds an email address on the add-email page, opened from the email spinner on the sign-in or confirm-email page, the address is lost on returning. The spinner and email field stay empty, so the user must type it again. The added address should be carried back and used.

Right now the login panel pages seed their email spinners with an empty entry followed by "+ add new email". Whatever the add-email page collects has nowhere to land when the user comes back. I want to keep this in the shared base, LoginPanelFragment, rather than in each page. The add-email page is opened with the calling page as its target, so it probably hands its address back through onActivityResult with an "email" extra. The base can override onActivityResult, check that data is non-null and has that extra, and store it in a field that starts as "", so pages can test isEmpty.

The subclasses then put that field into the spinner's first slot. In onViewStateRestored they write it into emailInput. The timing matters, because the view's own restored state would otherwise overwrite the text. The sign-in page should also switch to its Email tab. Tests should add an address on the add-email page, come back, and check that the link is sent to that address.